The campaign-creation view model no longer fits the rest of the app. It still goes through the old account wrapper to find the signed-in user, imports UiEvent from a package that other view models have moved away from, and builds and edits campaigns using field names the Campaign model and campaign events no longer use. It should follow the same conventions as the other view models: plain Firebase auth for the owner, the shared UiEvent and the generic base view model, and the current campaign and event fields. Applying a coupon should take its quality from the coupon itself, so that creating and editing campaigns works again.

Today CreateCampaignViewModel gets the owner id through AccountAuth.getAuth(AccountHolder).handle!!.uid. It builds the Campaign with cta, actionType, minQuality, timeout, progress, updatedAt, campaignOwnerId and hasCallToAction, and the Pause, Seek, Resume, ApplyCoupon and Timeout branches copy the state using those same names. It also imports UiEvent from app.format, extends an ungeneric BaseViewModel, and hands launchInScope a ready-made CreateCampaignCoroutine object. The neighbouring view models (EarnCoinViewModel, MainViewModel, ListCampaignsViewModel) are moving to format.UiEvent, BaseViewModel<Any?, UiEvent>, Firebase.auth and a launchInScope that takes a lambda, so this file has to come along or it stops compiling against them.

The model and event names are the main cause. Campaign now exposes videoId, type, orderQuality, requiredWatchTimeInSec, acquiredAmount, finishedAt, ownerUserId and isPremium. The events carry videoId together with either type or campaignType, plus position for Seek and delay for Timeout. I map them one to one. The new campaign starts with acquiredAmount 0 and finishedAt -1, as progress and updatedAt did before. The owner comes from Firebase.auth.currentUser!!.uid, and the user snapshot comes from userRepository.getCurrentUser(). The premium-based cost check through finalCost and isPremiumUser stays as it is, and the same coins value and snapshot still go to the create coroutine. The comment above the owner lookup still describes what happens when nobody is signed in, because the !! on currentUser behaves the same way the old handle!! did.

For launching, I could keep a separate coroutine object. But MainViewModel now calls launchInScope { getUserInfo(this@MainViewModel) }, so I follow that pattern: construct CreateCampaignCoroutine inside the lambda and invoke it there. Inside that lambda, this no longer means the view model, so the receiver has to be written as this@CreateCampaignViewModel. Its arguments change to the new event fields: videoId, type and orderQuality. The constructor parameters become public vals named campaignPoolManager, userRepository and userDataSource, which matches the naming EarnCoinViewModel uses for its repositories. Code outside the class probably reads these properties, and that needs a check.

ApplyCoupon is the one place where behaviour changes and not only names. It used to take minQuality from event.option.getQuality(). Now the quality comes from the coupon property itself, the same source the coupon does. If coupon is null, the existing orderQuality is kept rather than overwritten. The watch time is still reset to 45 and the coupon is still stored. Resume still resets orderQuality to 10 and the watch time to 45. I reword its comment to use the new field names.

Each edit branch keeps its compareAndSet retry loop, so concurrent edits still re-read and retry instead of being lost. Seek now writes event.position into orderQuality and Timeout writes event.delay into requiredWatchTimeInSec. I should confirm those event fields have types that fit the Long fields. Beyond this file, CreateCampaignCoroutine probably needs its parameter list and its references to the view model's properties updated. Anything that builds this view model by its old parameter names also needs a look.

Tests should cover the following. Pause sets videoId and type. Seek sets orderQuality from position. Resume forces 10 and 45. Timeout sets requiredWatchTimeInSec from delay. ApplyCoupon with a coupon set uses that coupon's quality and stores the coupon. ApplyCoupon with coupon null leaves orderQuality unchanged. A create event with a signed-in user builds a campaign whose ownerUserId is that user's uid, with acquiredAmount 0 and finishedAt -1. Finally, the create coroutine receives the same coins value that was checked.